In the lease order detail screen, tapping the seller deposit's row should show or hide the deposit's description, but nothing pins this down today. The detail test should check that one tap flips the description's visibility, so a regression is caught.

The detail test in LeaseOrderDetailJobTest already drives the total price row. It clicks totalPriceArrowLayout and checks that totalPriceSubLayout and totalPriceArrow swap visibility, depending on whether the sub layout was gone before the click. The seller deposit row is supposed to behave in a similar way: a tap on sellerDepositInfoLayout flips sellerDepositDescTv, probably through a listener like SellerDepositDescToggleListener. Nothing in this test exercises that row yet.

I'll put the check right after the total price one, on the same activity, and use the same pattern. First I record whether the description is currently not VISIBLE, then click the info layout, then expect VISIBLE if it was hidden and GONE otherwise. Reading the start state, instead of assuming the layout begins hidden, keeps the test valid whichever default the layout ships with. Treating INVISIBLE as hidden matches the toggle's two outcomes. One tap is enough to pin the flip. The checks that follow, starting with Job 41's economical link, stay as they are.